The import block in this file is disorganized. The kotlin imports are split into two groups. One group sits inside the kotlinx.serialization group and the other sits among the single-letter package imports. That makes the header hard to scan and invites duplicate or conflicting imports later. The kotlin imports should form one sorted group in a sensible place, with behavior unchanged.

Right now the kotlin imports are split across the file header. Lazy, LazyKt, LazyThreadSafetyMode, Pair, Function0 and Function1 come after the kotlinx.serialization imports. NoWhenBranchMatchedException, ResultKt, Intrinsics, SequencesKt and StringsKt sit in their own block between the n package and s0 package imports. None of this breaks compilation, but it defeats the roughly alphabetical grouping the rest of the header follows. It also makes it easy to add a duplicate without noticing.

I'll merge all eleven kotlin imports into one alphabetized block placed after k1 and before kotlinx. Under plain lexical ordering "kotlin." comes before "kotlinx.", so that is where the block belongs. The kotlinx.serialization group keeps its own block, and the l1, n and s0 groups stay where they are. This changes only the order of import statements: no symbol is added or dropped, so behavior can't change. No other file needs touching. No test is required beyond the file still compiling cleanly.